The mod has no way to generate its block models, block tags and recipes with the data-generation run, so those JSON assets have to be written and kept in sync by hand. We want running the client data generator to produce the models, tags and recipes for the mod's blocks automatically, so new blocks don't need hand-written resource files.

Right now the client entry class, ChaosCubedPlusClient, only subscribes to client-side events like particle provider registration, colour handlers and an empty onClientSetup. Nothing listens for GatherDataEvent, so the data run produces nothing for the mod. The providers for block models, block tags and recipes live in the data package. I'll hook them up here with a new subscriber for GatherDataEvent.Client. I'm using the Client variant and not a server one because model generation needs the client side, and putting all three providers in one place keeps the registration simple. The subscriber goes in this client-only class, since that class is already loaded only on the physical client.

Each provider's constructor decides how it is registered. BlockModelProvider takes the output plus the mod id, so it needs a lambda that passes ChaosCubedPlus.MODID. ModBlockTagsProvider probably takes output and lookup directly, so a constructor reference works. Recipes go through ModRecipeProvider.Runner. I still need to check that those constructors match what createProvider expects. I also need to check that the build config has a client data run configured. A test should run data generation and confirm that model, tag and recipe JSON files appear for the registered blocks.